The adapters and activities still cast every `findViewById` result to `TextView`, `LinearLayout` and so on, even though the lookup now returns the expected type. These casts are noise, produce redundant-cast lint warnings and are inconsistent with newer lines that already skip them. The wanted outcome is the same view lookups without the unnecessary casts, across the codebase, with no change in behaviour.

In the `ServiceOrderAdapter` `getView`, the holder fields `tv_type_service_order`, `tv_status_service_order`, `tv_name_service_order`, `tv_address_service_order` and `tv_time_service_order` are each filled through an explicit `(TextView)` cast. Right next to them, `tv_apply_invoice` and `ll_root_parent_order` are assigned without any cast, so the uncast form already compiles in this project. That means `findViewById` is probably generic here, with the type inferred from the target field. The casts do nothing except trigger redundant-cast warnings and make the code look uneven.

I'm dropping the casts and leaving everything else alone: the inflate call, the new `ViewHolder` on every call, and the binding logic. Those may have problems of their own, but that isn't this cleanup. I'll make the same edit in the other adapters and activities that use casts, such as `CouponAdapter`, `StoreServiceAdapter`, `WarehouseOrderAdapter` and `ShopCartActivity2`. Casts that are still needed stay, for example a `(TextView)` wrapped around a call whose result is chained straight into `setText`, because nothing there gives the compiler a target type.

No new test is needed, since behaviour is unchanged. A successful compile plus a lint pass with no redundant-cast warnings confirms the work.